When an app manifest's XML contains a section that fails to parse, the static manifest loader still returns a partly filled AppManifest object. Callers cannot tell that the manifest is broken. A failed parse should give back null, so invalid manifests are rejected rather than used half-populated.

Today the static parse loop creates a new AppManifest when it meets the "AppManifest" element and assigns the instance parse(xpp) result straight to finished. The instance parse catches any exception from a section, logs it, and returns false through success. The existing comment says plainly that the partly filled manifest is still returned rather than null. Because a failure only leaves finished false, the loop probably keeps reading the rest of the document, and the caller ends up holding an incomplete object.

I'll keep the exception handling inside the instance parse as it is and have the static caller check the boolean. On false it drops the manifest and sets it to null. In both cases it sets finished to true, because nothing more should be read once the root element has been handled. The catch comment then needs rewording so it describes returning false and the static parse returning null. This is probably the smallest fix: throwing from the instance parse instead would change its contract for any other callers, and those still need a check. A test should feed XML with a malformed section and expect null. It should also confirm that a valid manifest still comes back fully populated.